The player model accessors were renamed: experience is now read as the total, and map battle state sits under a new map-state list. The cavern time screen still uses the old calls, so it no longer builds. It needs updating so the player's level and battle counts still show correctly.

In the cavern time stage, when building each copy entry, I compute the user's level by feeding DataCenter.getPlayer().getExp() into ProtoDataManager.getLevelByUserExp. I read battle counts from getBattleMapInfo().getBattleMapStateList(). The player object now exposes total experience through getExpTotal(), and the battle list through getMapStateList().getBattleList(). The old names fail to compile. The cavern hero stage, battle bottom panel, difficulty dialog, game button, slot card and settings stages already move to the same names, so I follow them rather than add adapter methods on the player.

This is a rename only. getLevelByUserExp still takes the total experience, and getBattleTimes still gets a list of battle map states. Level gating and remaining-times logic should behave as before. I'd probably check that getBattleList holds the same element type getBattleTimes expects. A quick check would confirm that a player with known total experience gets the same level, and that a copy's used battle times match the server data.